In the map filter sheet, after I narrow the measure types and then press the clear button and Done, the list still hides measures. Clearing should bring the filter back to "show everything", so that both a field and a distance measure appear again. Right now clear only looks reset.

The clear handler in MapFilterBottomSheet rebuilds the popup widgets (photos, groups, date selection) but leaves the backing state untouched. selectedMeasureTypes still holds the types I deselected, selectedGroups and filterNonGroup keep their old values, and selectedStartDate/selectedEndDate keep any range I had. When Done applies the filter it probably reads these fields rather than the widgets, so measures stay hidden. The "without group" item is also rebuilt with its fifth argument true, which probably marks it selected and so re-applies a group restriction after a reset.

Rebuilding state from the widgets after clear would be roundabout. I would rather reset the fields directly next to the widget setup: clear both selection sets, set filterNonGroup to false, set both dates to -1L, and build "without group" with false. The test adds a field and a distance, deselects every measure-type entry whose payLoad is not 2, presses cancel and then Done, and asserts that the fragment names include both "Big" and "Road".